Activities pull the signed-in member and stored preferences from several different UserSession classes, each in its own package: app.user.session, common.session, session, app.ui.attrs, app.prefs.session and com.account.session. This scattering makes session handling hard to follow and easy to get wrong. Every screen, including the barcode scanner, should read the member from one shared session helper.

ScannedBarcodeActivity imports UserSession from app.user.session and calls getMember(this) in onCreate to fill member. The screens that change alongside it each import a UserSession from a different package and make the same getMember call. MainActivity also calls getString for "country_name" and "tokenId". Because there are so many copies, it is unclear which one is authoritative, and they could drift apart in behaviour. I am moving every caller to app.trainer.util.UserSession and its loadMember method, and MainActivity to getPreference. Fixing each old class in place would leave the duplication where it is.

In this file the change is just the import and the one call. The Context passed in stays this, as it is now. I still need to check that loadMember returns the same member type that getMember did, and that it behaves the same when no user is stored. The other callers and the old classes need a look so that nothing still depends on them. A test should confirm that the scanner's member matches what the shared helper loads.